The order details screen checks whether the user is logged in at many points: the primary action for order statuses 1, 3, 4 and 5, the result handling for login request 10, requesting logistics, applying for a refund, and the per-product refund link. Every one of these calls casts the activity to Context before asking AccountHelper.isLoggedIn. The casts add noise, draw IDE warnings, and keep an import alive only for themselves. The goal is cleaner login checks with exactly the same behaviour, consistent with the matching cleanup in the cart, order list, payment and product screens.

In this presenter, every login check has the form AccountHelper.isLoggedIn((Context) getActivity()). It appears in onPrimaryAction for cases 1, 3, 4 and 5, in the result branch for request 10, in requestLogistics, in applyRefund, and in the refund path that opens MyWebViewActivity. In each place the cast's result goes straight into isLoggedIn and is used nowhere else. The android.content.Context import exists only to support these casts.

The casts are redundant because getActivity() on this MicroShopBaseActivity subclass returns an activity, and an activity already is a Context. The cast performs no conversion and cannot fail. It only adds clutter, and it is probably the source of the "redundant cast" warnings. The same pattern runs through the related screens: the product detail commission check, cart removal, the cart list footer and coupon checks, the order list helper, caching the pay type, the confirm-success layout, and the search popup's screen-height call. I want all of them cleaned up together so the codebase reads the same way everywhere.

I only need to drop the cast at each call site. I could instead add a small wrapper, such as a private isLoggedIn() helper like the one OrderListActivity already has. That would change the structure of the code, though, and the goal here is a purely mechanical cleanup with no change in behaviour. Plain call sites are the smallest change that is obviously correct.

There is one subtle point. A cast can pick which overload Java calls. If AccountHelper.isLoggedIn has an overload that takes an Activity or some other subtype, removing the cast could send these calls to that overload instead of the Context one. I still need to look at AccountHelper's declarations before relying on the cleanup. If only a Context version exists, the call resolves to the same method as before. I also need to confirm what getActivity() returns at compile time here. If it returns something that is not a Context subtype, the uncast call would not compile, so the build itself acts as a check.

Once the casts are gone, the Context import should go too, but only if nothing else in the file uses Context. I will confirm that before deleting it. The android.app.Activity import stays, since the file probably still uses it elsewhere. The surrounding logic must not change at all: the cancel, delete, logistics and refund branches, the checkLogin fallback calls with their flags, and the UmengStat events all stay exactly as they are. The other files get the same treatment, and in GoodsCartInvalidPresenter the now-unused Context import goes as well.

Testing should confirm that nothing observable changed. For both a logged-in and a logged-out account, each of the paths in onPrimaryAction, requestLogistics, applyRefund and the product refund flow should take the same branch as before. Logged-in users get the order action or navigation. Logged-out users get the login prompt, with the same request codes and flags. A clean compile with no redundant-cast warnings in these files is the other thing to check.